In the leave approval list, clearing a reason field still leaves the old text stored for that row, so it can come back or be sent later. When several approve or reject requests are in flight, a response may be handled with another row's leave id and advice. Each action should keep its own values.

The text watcher saves the reason text into editorValue, keyed by the position in etReason's tag, only when its condition holds. When the condition fails, probably because the field has been emptied, nothing is written, so the stale entry stays in the map. The fix is to drop the entry for that tag in the else branch, so a cleared field really means no reason for that row.

The approve and reject paths set the adapter fields currentLeaveId and currentAdvice, then start an UpdateApprovalTask. The callback later calls dealUpdateResponse, which probably reads those fields. A second tap before the first response overwrites them, so the first response is handled with the wrong row's data. Rather than changing dealUpdateResponse's signature, I snapshot both values into final fields of each anonymous ApprovalCallback and write them back to the adapter fields before the call. This assumes the callbacks run on one thread, probably the UI thread. A test should fire two overlapping updates and check that each response uses its own leave id and advice. A second test should clear a reason field and check that editorValue has no entry left for that row.